The video remark screen writes its working render straight into the user's gallery. A draft that is never saved still appears there, and the render file can collide with the saved copy's path. Only a video the user actually saves should land in the gallery.

Right now `initData` builds both `outputPath` and `cachePath` from `FileUtil.getGalleryDir(this)`, a separator, `System.currentTimeMillis()` and ".mp4". Every remark render overwrites `cachePath`, and saving copies it to `outputPath`. So the throwaway render sits in the gallery as soon as the first render happens, even if the user never saves. The two timestamps are taken back to back, so they can easily be the same millisecond. Then both paths name one file, and saving would copy the file onto itself.

I want to move `cachePath` into `cacheDir` and leave `outputPath` in the gallery. That fixes both problems at once. Bumping the timestamp or adding a suffix would only fix the collision, and the draft would still show up in the gallery. The file name can stay as it is, because the directories now differ. The save step still reads `cachePath` and writes `outputPath`, so that flow probably needs no change, but I should check that nothing scans or publishes `cachePath` as gallery media. A test should render a remark without saving and assert that the gallery directory gains no file. It should then save and assert that exactly one playable video appears in the gallery, separate from the cache file.